The elastic ease-in tween computes its phase offset in one temporary and then copies it into a second variable just to use it. The behaviour is correct, but the redundant local makes the easing maths harder to read. It should read as one plainly named value, with identical output.

In the method that evaluates c_EaseInElastic, the code first makes sure bb_tweening.g_Power is set. Next, a local t_r receives either g_Power/4 or the asin-based offset, depending on whether g_Amplitude is zero or smaller than the absolute value of t_c. Then a separate t_s is declared as a copy of t_r and used only in the return expression. The copy does nothing. I'll assign the offset straight to t_s in both branches and drop t_r. I'm not restructuring the branches or inlining the whole expression, because keeping the named phase offset keeps the formula readable.

The branch conditions, the side effects on g_Amplitude and g_Power, and the return formula all stay the same. So this is purely a readability cleanup, in line with similar temporary-removal tidying elsewhere. A test should confirm that the eased values are unchanged at t=0, t=1 and a midpoint, both when an amplitude is preset and when it isn't.